Some static helpers and locals use the `m` prefix, e.g. the `mContext` parameter of `loadShareBitmap`. That prefix marks instance fields, so these names mislead readers into thinking they touch activity state. They should get plain names that say what they hold, with no change in behaviour.

`loadShareBitmap` is static. It takes a `Context` named `mContext` and uses it only to fetch the `share_default` drawable when the decoded file bitmap is null or recycled. Because the `m` prefix normally marks a member field, a reader could think the method reads activity state. It does not: the name is just a parameter. The same pattern shows up in the `convertSchedules` parameter and in a local `mCurrentPhotoPath` in the gallery-pick result handler. That local is probably confusing because it reads like a field, yet it only holds the picked image's path.

The fix is a plain rename. I change `mContext` to `context` here and in `convertSchedules`, and `mCurrentPhotoPath` to `pickedPath`, updating every use inside each method. Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour stays the same, and a compile plus the existing share and calendar flows should be enough to confirm it. No new test is needed.